When a minor logs in through the 5aw login dialog, the login-success handling sends the first anti-addiction heartbeat right away instead of a minute later. Outside legal play hours the backend refuses it at once, so the logout can overlap the login that is still finishing. We also have no end-to-end check of what the player sees on the game page in this case. The first heartbeat should go out a minute after login. A refused minor on the game page should end on the login page, see the backend's message and be logged out of both the 5aw SDK and the aggregation SDK.

Today the mode 4 branch of LogoutTask (login success) calls the listener's onLoginResult and then calls sdk.heartbeat() on the spot. For a minor outside legal play time, the 5aw backend answers that first heartbeat with a refusal, and the SDK logs the player out. That refusal then runs while the rest of login success is still going: the VIP info and activities config loads, the shell loading the game URL with the token. The first heartbeat should be due a minute after login, not at the moment of login. Firing it at once makes the minor's outcome depend on timing.

I will change the immediate call into a task scheduled on ThreadPoolManager with a 60-second delay, and keep its handle in sdk.scheduledFuture. Later heartbeats probably reuse that handle, and logout probably cancels it, but I still need to check that. I could instead drop the first heartbeat and let only the periodic ones run. Scheduling it keeps the behaviour the same and only moves it in time, so I prefer that.

This breaks SdkManagerTest.theHeartbeatsAntiAddictionAnswerLogsAMinorOut. That test waits for "login:kid" and then expects "logout" to follow, which relied on the immediate heartbeat. Waiting a real minute in a test makes no sense, so the test calls SdkManager.getInstance().heartbeat() itself once the login event arrives, and its doc comment says the test sends the heartbeat that is due a minute after login.

The bigger gap is on the game page. GamePagePayTest only covers a pay round trip, and most of that test is setup. It resets the MergeSdk and MergeManager singletons, starts the activity, fills in player01 on the 5aw dialog and waits until the WebView has the HGClientMethod interface. I will move that setup into a private helper that returns the WebView and leave the backends to each test, because the pay test needs a pay gate and pay channels and the new test needs neither. The pay test keeps its assertions unchanged.

The new test starts FawBackend with the account's last flag set to true, where the pay test passes false. I take that flag to mark the account as a minor refused at the current time. Before sending the heartbeat, the test checks that login really finished: the last loaded URL starts with the game URL plus "?token=" and SdkManager reports logged in. With the old immediate heartbeat, this check is exactly what would be racy. The test then calls heartbeat() and waits until the game WebView is GONE and the shell_version_tv view is VISIBLE, which is how the shell shows its login page. It then asserts that the latest toast equals FawBackend.MINOR_TIME_MSG, that SdkManager is no longer logged in, and that MergeManager has no current user.

That last assertion matters because the player must be logged out of the aggregation layer as well as the 5aw SDK. Otherwise the login page could show while MergeManager still holds a stale user, and the next login or pay would use it. I use the version view's visibility and not some internal flag, so the test checks what the player actually sees. The await is needed because the refusal comes back off the main thread.